The view models and the code that writes to their state flows are typed against the concrete StateFlowImpl class and call its internal updateState method. That couples app code to coroutine library internals. Declare and use these holders through the public mutable state flow API instead.

In StationListViewModel, mutableStations and mutableSelectedDate are declared as StateFlowImpl, even though they are only created by StationUtils.wrapNullable(null) and exposed through ReadOnlyStateFlow. Other classes write to similar flows with updateState(null, value). That call is an implementation detail of the library. Declaring these fields as kotlinx.coroutines.flow.MutableStateFlow keeps the view model on the public interface. It still holds the same object, since StateFlowImpl implements that interface. Wrapping the field in ReadOnlyStateFlow should keep compiling, but I still need to check that its constructor accepts the interface type.

In this file the change is only the declared types and the import. The callers change in step. PlaybackStateReporter, LoadChartCoroutine and RadioShelfLoader move from updateState(null, x) to setValue(x), and the compareAndSet loop in DispatchingClickListener keeps working on the interface. I also need to check that wrapNullable's return type fits the new field type. A test should confirm that values set through the field still reach collectors of stations and selectedDate.